The rate screen's "write a message" form has a checkbox for including device details, but it has no effect: the device details are always added to the outgoing feedback email, ticked or not. Users who untick it expect to send only their own words. The email should carry the device details only while the box is ticked, and should be exactly the typed message when it is not.

Right now the send button's click handler in RateFragment passes includeDeviceCheck.isChecked() into sendFeedback. But the second parameter of sendFeedback is fetchScreenShot, not anything about device info. Meanwhile sendFeedback always appends buildDeviceInfo(), and a comment there even says it happens whatever the checkbox says. So the checkbox is wired to the wrong thing. Ticking it asks for a screenshot, and unticking it never removes the device details.

The fix I want is to give sendFeedback an explicit includeDeviceInfo flag next to fetchScreenShot and wrap the append in it. I could have put the checkbox value on the fragment and had sendFeedback read it. An explicit argument is clearer, and it lets sendFeedbackFromForm say what it wants. That path has its own form and no device checkbox, so it passes true to keep appending device info as it does today, plus its own includeScreenShot. The message button passes the checkbox value for device info and false for the screenshot. It is probably not meant to attach one, and it now really does not. Because sendFeedback is protected, I still need to check subclasses that override or call it with the old two-argument signature.

The test should open the activity, write "Too dark", and send with the box ticked. The sent text should start with "Too dark\n", contain "Device: ", and not contain the log marker. Then it should untick the box, send again, and expect exactly "Too dark". The existing form-path test, which checks for "Device: ", should keep passing.